Code that needs the data or package Realm reaches it in several inconsistent ways. Some callers use an extension on an `AppContext` instance, others pass `AppContext.instance` or the bare `AppContext` as an argument, and some hold a `ctx` or `context` variable only for this. The names also hide that each call opens a Realm the caller must close. We want one context-free way to open each Realm, used the same way at every call site. Behaviour must not change: callers still close what they open.

Today `PackageSyncTask2` opens the package Realm in `call`, `downloadPackageFile`, `removeLocalData` and `updateStatus` with `appContext.getPackageRealm()`, and the data Realm in `removeLocalData` with `appContext.getDataRealm()`. Each of these fetches `AppContext.instance` first. Other callers, like the install extension, `PackageFinder`, the sync tasks, the adapters and the map layers, use a mix of receiver-style and argument-style calls with different context expressions. The context adds nothing, since the Realm configuration is probably global to the app. The name "get" also suggests a shared object, when each call hands back a new instance that the caller closes, for example in the `finally` blocks here or through `realm.use` in `TrailRenderer`.

I could keep the extensions on `AppContext` and just make every call site use the same form. That keeps the pointless dependency and the misleading name, though. So I'm moving to functions on `AppCore`, `openDataRealm()` and `openPackageRealm()`, which take no context. The "open" name tells the caller it owns the lifetime. In this file I swap the imports and the five call sites. The local `appContext` values stay where they are, though some may now be unused, which is worth checking. Every other caller has to move too, and some of them are not among the files I've looked at. I also need to check whether the old functions can be removed once nothing refers to them.

Close semantics must stay the same. Each open must still pair with the existing `realm.close()` or `use`. Long-lived holders such as `GemMarkerController` and `BaseUserItemAdapter` keep owning their instance. A test should check that each function opens the matching configuration, so package records come from the package Realm and `PackageIdRecord` from the data Realm. It should also check that both work without any context argument, and that `updateStatus` and `removeLocalData` still persist their transactions.